When I remove an item from my wish list, a confirmation message appears but the item stays on screen until I leave and reopen the screen. After a successful removal the list should refresh itself, so it matches what is actually saved and shows the empty state once nothing is left.

Right now the delete action on a row sends a RemoveWishList request with that row's product id and the device id. The response handler only shows the returned message through Custom_Toast_Activity and does nothing to the adapter, so the removed product stays in the RecyclerView. The existing comment says outright that the shown list is not changed. The fix is to reload the list when the response's status is "1". I'll build the same request the screen already uses to load it (method "WishList" with deviceId set to android_id) and pass it to getShopDetail. That path probably also handles switching to the no-data view when the list comes back empty.

I prefer reloading over deleting the row locally. It keeps the screen in line with the server, and I don't have to track adapter positions myself. On a failed status I only show the toast. getStatus() could be null, so that still needs a look. The comment gets updated too. The test should open one screen, delete a row, and wait until the toast appears and the item count drops by one. After the last deletion, the same screen should show no_data_found and hide recycler_productlist.